The self-scrolling view starts its scroll timer in the constructor and never stops it. Once the view is taken off the screen, the timer keeps running and keeps scrolling a view nobody sees. It should stop scrolling while detached and resume scrolling when it is put back.

Today every constructor calls startTimer, which creates a Timer and schedules the shared scrollTask with a 1000 ms delay and a 100 ms period. Each step posts the scroll to the main thread. Nothing ever cancels that timer, so it outlives the view's time on screen. The natural hooks are onDetachedFromWindow, to cancel the timer and null it, and onAttachedToWindow, to start it again. I can't simply schedule scrollTask on a fresh Timer, because a TimerTask can be scheduled only once; a second schedule call throws. So each timer gets its own small TimerTask that delegates to scrollTask.run(), and scrollTask stays the single place that holds the scrolling logic.

The constructor already starts a timer, so on the first attach I only start one if timer is null. That avoids running two timers at once. Detach always follows an attach, so timer is non-null at that point. A test should attach the view inside a frame with tall content and let real time pass, then check that it scrolled. It should then remove the view, allow one tick for already-posted steps to land, and check that the position holds. Finally it should re-add the view and check that scrolling moves past that position.